Several device-history screens (blood pressure, blood lipid, blood oxygen, urine analyzer) host segmented child tabs, and each one carries its own copy of the same logic. That logic reuses a tab the child fragment manager restored after re-creation, or else builds a new tab with the container's arguments, hides every other visible tab on a switch, and tags newly added tabs. The copies have drifted: tags and type checks differ between screens. I want one shared behaviour for every screen, so that restore and switching work the same everywhere and a fix lands once.

In the blood pressure history container, `initFragment` looks up "tab0", "tab1" and "tab2" in the child fragment manager. It casts each result to the systolic, diastolic or heart-rate fragment type. When a lookup returns null, it creates that fragment and gives it `getArguments()`. The switch code loops over `fragments` and hides every entry that is added, not hidden, and not the target. It then shows the target if it is hidden. If the target has never been added, it adds it to `R.id.fragment_content` under "tab" + index. The point of the restore lookup is that tabs recreated by the child manager are reused rather than stacked as duplicates. Hiding instead of removing keeps each tab's view and loaded data.

The same three-part pattern appears almost word for word in the blood lipid, blood oxygen and urine analyzer containers, and probably in other history screens. The copies have already diverged. The blood oxygen copy checks `instanceof` instead of casting. The urine copy uses its own "urine_sg" and "urine_ph" tags instead of the index form. Nothing is broken in this file today. The need is to stop the drift before a fix lands in one copy and not the others.

I considered fixing the loop in place here or pulling it into a base class for the containers. A base class would force these fragments into a shared hierarchy when they only share a few calls. A small static helper in the fragments package is simpler. It needs three pieces: one that returns the restored child at an index or a fresh instance given the arguments, one that hides the others in a transaction, and one that produces the tag. Keeping lookup and add on the same tag function is the important part. If they disagree, a restored tab is never found and a duplicate gets added.

Edge cases to keep in mind. The helper should tolerate a tagged fragment of an unexpected type, as the blood oxygen copy did with `instanceof`, rather than throw on a cast. I need to check whether a generic signature gets that right. Arguments must only be set on the freshly built instance, never on a restored one, whose arguments are already restored. The tag must stay "tab" + index so saved state from this screen still matches. For the urine screen, adopting the shared tag changes its tags, so state saved under the old names would not be found. That probably only matters across an app update with saved state pending. Every container that hosts these tabs gets the import and the same three call sites, and I should search for any remaining hand-written copies.

A test should pin several behaviours. A fragment already registered under a tab's tag is returned as-is. A missing one is created with the container's bundle. Switching hides only children that are added, visible and not the target. The target is added once under the expected tag and afterwards only shown.